Several shared UI helpers take redundant arguments: the same activity is passed two or three times, and one formatter takes a context it doesn't need. Call sites in the timer challenge and game screens are cluttered as a result. They should pass only what each helper actually uses, with unchanged behaviour.

Right now `TimerChallengeActivity` calls `applyStatusBarColor(this, this, color)`, `formatMinutesSeconds(this, totalSeconds)`, and `showOptionsDialog(this, this, this, TimerChallengeViewHandler(this, 0))`. The repeated `this` arguments seem to be one activity filling separate context, activity and listener parameters. The formatter probably only does arithmetic on the seconds, so it shouldn't need a context. I'm trimming each helper's parameters so callers pass the activity fewer times. For the options dialog, I'll pass the follow-up action as a trailing lambda that invokes a `TimerChallengeViewHandler` rather than passing a handler object.

One subtlety is that the handler is now built inside the lambda, only when the dialog runs the action, instead of eagerly on every back press. That should be harmless, but I'll check that its constructor has no side effects. `onBackPressed` still skips super, so back keeps opening the dialog instead of finishing. Every other caller needs updating too, including `GameMoveGLActivity`'s status bar call, and I still need to look at the remaining uses across the project. Tests should pin down that 195 seconds renders the same as before, that back shows the dialog without finishing, and that the status bar colour is still applied.